The background task classes, ConfigFetchTask among them, are built on a bundled BackgroundTask base class and a custom JsonObj type. The project wants them on the platform's standard async and JSON classes. That drops the dependency on these extra libraries and keeps all the tasks consistent.

ConfigFetchTask extends BackgroundTask<Void, Void, JsonObj>. In doInBackground it runs new ConfigSyncQuery(context, forceRefresh).execute() and returns the result. onPostExecute does nothing, so the query's side effects are the only thing that matters. The methods already use the doInBackground/onPostExecute names, so moving to android.os.AsyncTask with org.json.JSONObject means changing the imports, the generic parameter and the two method signatures. The class body otherwise stays as it is. I am not adding an adapter around the old types, because every sibling task (LevelFetchTask, UserGroupFetchTask and the purchase/gift-code/home-config tasks) is moving to the same pair of classes.

The return type of doInBackground has to match what ConfigSyncQuery.execute() returns. That query therefore needs to produce a JSONObject, and I still need to check it. The caller that starts this task should also be checked to confirm it still compiles against AsyncTask's execute. A test should confirm that the task runs the query with the given forceRefresh value and finishes without error when the result is null.